In the card-scan tests, the dialog a scan is judged by can be one left over from an earlier scan. Only one test clears the recorded dialogs, and it does so by hand. Every scan should start clean, so the check reads the dialog from that scan alone.

The `scan` helper in ScandCardTest builds a `ScandCardActivity`, takes the picker intent it starts, and feeds back a picture holding the given text. Robolectric's `ShadowDialog` keeps recording dialogs across scans within a test. That is why `aCardIsNotifiedOnlyOnce` calls `ShadowDialog.reset()` itself between its two scans, so that `dialogSays("已通知过")` checks the second scan's dialog and not the first's. Any other test that scans twice would need to know to do the same, and a stale dialog could let an assertion pass or fail for the wrong reason.

I'll move the reset to the very top of `scan`, before the activity is built, and drop the manual call from `aCardIsNotifiedOnlyOnce`. Putting it there, and not in a `@Before` method, means the rule holds per scan even when one test scans several times. The one thing to keep is that `dialogSays` still reads the latest dialog after the result is received. The twice-scanned card test should still find "已通知过" with no reset of its own.